The composable that shows the rendered markdown preview is a full screen tied to a view model and an action, but its name makes it read like a small preview widget. It should be renamed so its role is clear to people reading and maintaining the renderer code, with no change in behaviour.

MarkdownPreviewContent is a restart lambda that recomposes the markdown preview. In both branches of its switch it sets bit 0 of the saved changed flags, passes the result through T.p_2.W and then calls MarkdownRendererKt.MarkdownPreview with the markdown, the view model, the action, the composer and the updated flags. I am renaming that function in the renderer to MarkdownPreviewScreen. It takes a view model and an action, so it behaves like a screen, and the old name probably clashes in meaning with preview-style composables. Both branches call the same function, so both call sites here need the new name and nothing else changes: same arguments, same flag handling, same return of s5.w_2.a.

I could leave a forwarding function under the old name, but that just keeps the confusing name around. I will rename the declaration in the renderer and update every caller instead, and I still need to search the rest of the project for other callers. A test only has to confirm that the screen still recomposes with the same inputs and renders as it did before.